The status panel's composable wrapper has misleading public field and parameter names. What it calls a "kind", a "style" and four "padding" values are really an icon resource, a role frame and sizing values that go to the icon button. Anyone reading or calling it gets the wrong idea. It should use accurate names, and it should drop a leftover statement in its invoke that does nothing.

StatusPanelContent stores seven values from its constructor and passes them, in order, to LongPressMotionKt.IconButton inside invoke, together with the Composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). The names don't fit what flows through. The int looks like an icon resource. The RoleFrame goes in as the frame. The four floats look like a size and pixel measurements, not padding on four sides. I'll rename the fields and constructor parameters to iconRes, frame, size, sizePx, widthPx and heightPx. I'll still check them against IconButton's own parameter list so the names match position for position. The order passed to IconButton must not change. Because the fields are public, any code that reads them by the old names needs updating too, so I'll search for uses.

invoke also unboxes its second argument with ((Integer) obj2).intValue() and throws the result away. The flags never come from that value. They are computed from the constant 1, so the line does nothing except fail on a non-Integer or null argument. I'll remove it and give the invoke parameters clearer names. The sibling ActionBar wrapper has the same dead unboxing and gets the same cleanup. The constructor's trailing flags parameter stays unused. A test should check that invoke forwards the constructor values to IconButton in order and returns Unit.INSTANCE.